When the app starts from its launcher, the hide-file library is never initialised during splash startup. Its database manager is set up, but whatever else the library expects at startup is missing. The library should be fully ready before the browser and its hidden-file features run.

SplashActivity prepares the app's managers in order. It calls UserManager.prepare, then DatabaseHelper.init, then hands the hidefilelibrary's DatabaseHelper.getInstance(this) to its DatabaseManager.init, then sets up BnCodeManager. Nothing calls the library's own AppInitializer, so any state the library keeps there (probably the application context) is never set. Later library code that relies on it is likely to fail. A headless start that follows the launcher intent through to BrowserActivity should expose this.

I'll call AppInitializer.init(this) in SplashActivity, just before DatabaseManager.init. That way the library is initialised before its database layer is touched, in case that layer depends on it. Doing it here instead of lazily inside the library matches how the other managers are prepared in this block. I still need to check whether init is safe to call more than once, since the splash screen can be recreated. A test should launch through the splash chain, reach BrowserActivity without exceptions, and render the main screen.